In ListFilter's performFiltering, the local variable holding the source items is misspelled as "origignalList". The typo hurts readability and searchability. It should be spelled correctly everywhere it appears, and filtering behaviour must stay exactly the same.

performFiltering takes the items from source.getItems() into a local named origignalList. If the constraint string is null or empty, it returns that list and its size unchanged. Otherwise it collects the items whose lowercase form contains the constraint into a new ArrayList. The misspelled name is used in the declaration, in both assignments in the empty-constraint branch, and as the loop source. I rename it to originalList in all four places. That is a purely local rename, so nothing outside the method refers to it and no other code needs to change.

I deliberately leave the logic alone, including how a null constraint is handled and the comparison against constraintString. Mixing a behaviour change into a rename would make it harder to review. Because the variable is local, the compiler catches any occurrence I miss. Any existing tests should still pass, and there is no new behaviour to pin down.